The auto-off settings item on the device page obtains its repository and observes the config with a different API shape than the auto-off view model uses. That code should match the repository's current API, so the item keeps building and keeps reflecting the device's auto-off config.

Right now `AutoOffFeature` calls `proxyRepositoryDelegate` as a plain function and passes it the thing context from `TPIoTClientManager.getThingContext(mDeviceIdMD5)`. It then reads `autoOffRepository` and `configLiveData` as properties. `AutoOffViewModel` does this differently. It uses `proxyRepositoryDelegate()` as an extension on the device context and calls `getAutoOffRepository()`. It is also moving to `getConfigLiveData()` and `getCachedConfig()`. So the repository's members are probably plain getter functions rather than Kotlin properties, and the feature's property-style calls likely no longer resolve.

I'll follow the view model's form instead of adding property wrappers to the repository. That keeps a single access style across callers. I'll call the extension on the same thing context for `mDeviceIdMD5`, so the repository stays bound to this device. `componentProxy` is still created when the feature is constructed, as before. The observer is still registered with `mOwner` and still calls `updateItemView` with each config.

A test should check two things. The item view updates when the auto-off config LiveData emits. The repository it uses belongs to the given device's context.